The test helper that marks a user's resume or company as complete leaves the account short of full completeness. The server reports resumePer or companyPer 100, but the overall completeness can stay below 100. On the seeker side the sex is never set. On the recruiter side the user's name, e-mail and position in the company, which belong to the company wizard's first step, stay empty. Tests that depend on a "complete" account therefore see partial figures. The helper should leave the whole account at 100, as a user's own editing would.

Right now `complete` fills the user's name only in the identity "1" branch. It gives the resume a jobsortId and highLightDes, plus an education and a work experience when none exist. For a company it fills companyShortName, then the long list of counted company fields and a gallery photo. That is enough for resumePer or companyPer to read 100. The server's overall completeness evidently also counts fields of the first step, and other tests now rely on that. A recruiter named from the company's first step is expected to have 50 resume completeness. The seeker's me tab reads 40% after only the resume's first step. So a "completed" account must carry those first-step fields too.

I'm moving the userName fill ahead of the identity branch so both sides get a name, because the company's first step keeps the name as well. In the seeker branch I add userSexId "3" to the resume fill. In the recruiter branch I add an e-mail on the user row and companyUserPosition on the company. The e-mail is built from the userId so it is distinct for each user. I keep everything going through `fill`, so values the user or a test already set stay as they are. That matters for tests that set a name or short name first, and the long company name is still derived from whatever short name ends up there. The name is still built from the mobile number from index 7 on, which assumes the mobile is long enough. That holds for the 11-digit numbers the tests use.

A test should check that after `complete`, the server's whole completeness is 100 for both identities, not only resumePer or companyPer. It should also check that existing names and e-mails are not overwritten. The assertion on resumePer alone in ResumeJobsTest is no longer the right check. The other tests' expectations around partial completeness still need to match what the server answers.